AdSdkStarter no longer lines up with the HTTP library it sets up. It hands the normalized ad host to ApiClient through setToken, so the value meant to be the host ends up in the token slot. Its two network checks and its request-hook override still use older utility and listener type names. The starter should pass the normalized host to the client as its host, and keep the raw URL in StateChecker.baseUrl. Its network checks and hook should use the library's current API, so ad setup builds and runs again.

Right now init calls ApiClient.getInstance().setToken(StateChecker.normalizeUrl(baseUrl)). The comment above it says the client gets the normalized form of the URL, so this is a host and not a token. HomeApiClient is moving to setHost for the same purpose, and the starter should match it. normalizeUrl reduces a host to its last two labels. An IP or single label gives the host itself, and a URL with no host comes back unchanged. StateChecker.baseUrl still gets the raw string, and that split stays as it is.

Both init and initAdsOnLaunch return early through CommonUtils.isNetworkAvailable. The rest of the library, including StateChecker and the new NetworkChangeReceiver, calls NetworkUtils.isNetworkAvailable, so I switch both calls to that. StateChecker.isAvailable exists, but it reads AppGlobals' context. Here I already have the application or context passed in, so calling NetworkUtils with that context directly avoids depending on AppGlobals being ready during startup. The order stays the same: the host and baseUrl are set before the network check, and the header provider is installed only after it passes.

The HttpRequestHook override declares HttpRequest.ResponseBeanListener. HttpRequest now builds a ResponseCallback.ResponseBeanListener and passes it to getHeaderProvider().createCallback. The override's parameter has to be ResponseCallback.ResponseBeanListener, otherwise it probably no longer overrides the hook method. The imports need to change to match. A test should check three things. After init, the client's host equals normalizeUrl(baseUrl) while StateChecker.baseUrl keeps the raw value. With no network, the header provider is not installed. A request through HttpRequest reaches the overridden createCallback with its arguments unchanged.